The follow-toggle reply handling is copied in several detail screens (new-buy detail, brand, free detail): each parses the JSON reply, checks "result" for "success", and toasts "msg" otherwise. The copies can drift apart. I want one shared behaviour so every screen reacts to a follow reply in the same way.

Today, after dismissLoadingDialog(), the follow callback in NewBuyDetailActivity builds a JSONObject from arg0. If "result" is anything other than "success" it toasts "msg" and returns. A JSONException is printed and also returns. Only on success does it flip getUserAttentionCount() between "0" and "1" and swap the icon. BrandActivity and FreeDetailActivity carry the same block almost word for word. Since all three extend BaseActivity, which already owns toast(), the natural home is a boolean helper there, succeeded(reply). It returns true on "success" and otherwise toasts the message and returns false. A static utility would need the activity passed in just to toast, so a base-class method reads more cleanly.

The behaviour must stay the same. A malformed reply, or one missing "result", has to fall into the catch and return false without flipping the local state. A missing "msg" on a refusal also throws, gets printed, and returns false. After this the org.json imports go unused in this activity and can be dropped. A test should check that "success" flips the state, and that a refusal and unparsable text both leave it alone, with the refusal toasting its "msg".